The server's car properties are parsed into dashboard values only inside `ParameterStore.updateParameters`, and the `update` entry point simply forwards to it. `update` should store those values and notify listeners. Both paths must read properties identically so the dashboard stays consistent.

Today `updateParameters`, inside its synchronized block, walks the properties, finds the `VehicleField` whose name matches each one, and writes 1 for "true", 0 for "false", and otherwise the value parsed as a double and truncated to a long. Non-numeric values become null, and names with no matching field are skipped. The extension `update` is going to store values through `updateValues` so listeners hear about them, and it needs that same conversion. Copying the loop would let the two paths drift, so I am moving it into one shared helper that returns a field-to-value map, and here I put that map into `values` with `putAll`.

The result should be the same as writing entries one by one, including null entries, provided `values` accepts null longs. Location, hidden and private handling stays as it is. A test should check that both entry points give identical values for booleans, decimals, non-numeric strings, unknown names and a null list.